When the device boots, the boot broadcast receiver reads the icon of each app it handles and casts it straight to a bitmap drawable. Apps whose icons are vector or adaptive drawables make that cast fail, and the app is not processed. The receiver should handle every app's icon, whatever drawable type it is.

In BootBroadcastReceiver, the code takes appInfo.loadIcon(pm) and casts it to BitmapDrawable so it can call getBitmap(). It then reads the bitmap's width and height and goes on to scale it with a Matrix. Icons that are not BitmapDrawable, such as vector or adaptive icons, make that cast throw. AppManagerUntil already has toPng, which draws any Drawable onto a canvas, so I am pulling its drawing part out into a public toBitmap. That way this receiver and AdAppManagerUtil use one conversion instead of each keeping its own cast.

toBitmap falls back to 60x60 when a drawable has no intrinsic size, so the width and height used for scaling are always positive. Once the cast is gone, the BitmapDrawable import has no use. A test should boot with an app that has an adaptive or vector icon and check that the receiver still processes that app and produces a bitmap of the expected size.